Opening a cloud-space file picks its MIME type from a hand-rolled extension parse. A name with no dot is treated as if the whole name were the extension, and a missing name crashes. The open action should read extensions the same way as the file-list icons.

Right now getMimeType in OpenFileAction takes everything after the last '.' and lowercases it with Locale.ROOT. When there is no dot, lastIndexOf gives -1 and substring(0) returns the whole name. So a file called "pdf" or "txt" gets looked up in MimeTypeMap as if that were its extension. A null file name throws before we ever reach the fallback to the server's content type. SpaceFileUtils.getExtension already defines the rule I want: lowercase, no dot, "" for null or no extension. It is private, so I'll widen it to package visibility and call it here rather than fix a second copy of the same parsing. That probably depends on both classes sharing a package, which I'll confirm.

With "" for a missing extension, MimeTypeMap should return nothing, and the existing content-type fallback, then the wildcard, applies. The Locale import goes away. Cases like a leading-dot name still need a look in getExtension. A test should pin down three things: a dotless name falls back to the content type, a null name doesn't throw, and an uppercase extension still resolves.